The app's Hilt graph cannot yet supply the shared module's base view-model dependencies. Screens like the splash screen read `commonDataStore`, `dispatcherProvider` and `networkCallback` from their view models, but nothing in the app's singleton component provides the common data store, a connectivity monitor, the remote-config helper or the base view-model itself. Injection fails to resolve, so these screens cannot start. The app needs these shared pieces available as single app-wide instances, built from the application context and the existing preferences data store, so any Hilt view model that depends on them can be injected.

The app module's `MainAppModule` already provides a `DataStore<Preferences>` (created from `PREFERENCES_STORE_NAME`) and a `FirebaseAnalytics` instance as singletons. The splash screen and its view model now rely on the shared module's `BaseViewModelHilt` machinery: `commonDataStore.getUserTokenSessionID()`, `getBooleanValue(...)`, `dispatcherProvider.main` and `networkCallback.isNetWorkAvailable`. None of those types is bound anywhere in the app's graph, so Hilt has nothing to hand the view model. The shared module's `DispatcherProviderModule` is being filled in to bind `StandardDispatcherProvider` in `SingletonComponent`, which covers the dispatcher. The rest falls to the app module.

I'm adding singleton providers in `MainAppModule`. `CommonDataStore` wraps the existing preferences `DataStore`, so it shares the same file and there is no second store on the same name. `ConnectivityManager` comes from the application context's system service. `ConnectionStateMonitor` takes both the context and that manager. `RemoteConfigUtils` is built from the context and `FirebaseRemoteConfig.getInstance()`. `BaseViewModelHilt` is assembled from all of these plus `KmmLibCallback`. I am writing explicit `@Provides` methods rather than adding `@Inject` constructors, because these classes live in the shared module and I'd rather keep their wiring in the app. A future module that also binds any of these would cause a duplicate-binding error, so that is something to watch.

`KmmLibCallback` has to be bound somewhere else in the graph, probably in a network module. I still need to check that binding; otherwise the build fails. Making `BaseViewModelHilt` a singleton means every view model shares one instance, which is fine only if it holds no per-screen state, and I should confirm that. A test should check that the Hilt graph compiles, and that the splash view model receives a non-null `commonDataStore`, `dispatcherProvider` and `networkCallback` backed by the same preferences store.